The site management screen in the partake module no longer builds against the current shared base, binding and event libraries. Its view model still uses helpers, repository calls, bean fields and a refresh hook that those libraries do not provide in that form. Its own close command also clashes with the toolbar's close command of the same name. The screen should compile again and keep its behaviour. Closing a premise should still close it, uploads should still go through, and a successful operation should still make open pages reload the business contract.

The view model mixes old and new APIs. It logs upload file sizes with ConvertUtils.byte2FitMemorySize and uploads the multipart body through repository.uploadFile. After a successful response that carries data, it calls onAppReadyRefresh(). When it builds the single contact entry, it writes headPhoto, name, master and siteManagement straight into TempContactBean. It also declares its own closeClick as a plain val, while ToolbarViewModel already has a non-open val closeClick. Kotlin rejects that, because a member that hides a supertype property needs override, and override needs the base to be open. I will make the base property open in ToolbarViewModel and mark ours override. A toolbar close binding then lands on closeBusinessPremise(deleteVisible()) and not on onCloseClick. The base initializer still builds its own command, but the getter returns ours.

For the refresh, the activity already reloads in observeRefreshEvent by calling getBusinessContract, so the view model only has to post on the refresh bus. I will call LiveDataBusPoster.postRefresh(true) directly. RefreshEvent.setPremiseClosed and setContractChanged go to the same poster, so either route reaches the same observer. The direct call keeps this path plain, and the RefreshEvent import can stay for now. The bus is sticky, so a page that subscribes later probably still sees the last value. That matches the earlier intent, but it is worth checking that it does not cause a reload nobody asked for. The post stays inside the branch where data is non-null. A null data still only shows the toast.

The rest is mechanical. The size log moves to FileSizeFormatter.byte2FitMemorySize. The upload moves to repository.submitRequestBody with the same token and built body, so the parsing of UploadFileBean and the webPath handling stay as they are. TempContactBean now exposes isMaster and isSiteManagement, and its string fields are probably non-null, so headPhoto and name fall back to an empty string when the caller passes null. The activity must follow the view model's names (setDeleteVisible, setCharging, getBusinessContract, getImageData and getBusinessAdapter) and the base's observeEvents. It must also follow the adapter's getData and removeItem and the picker's maxVideoSecond. Other users of these APIs still need a look.

A test should pin down four things. Invoking closeClick calls closeBusinessPremise with the current deleteVisible value, and does not call the toolbar's close. A successful close response with data posts true on the refresh bus, and a response with null data posts nothing. A null headPhoto or name ends up as an empty string in the adapter's single entry, with isSiteManagement set to true. The upload sends the built multipart body through submitRequestBody.